The completion handler that ties an action's coroutine job to its RPC future has no body: when the job completes, the call throws instead of doing anything. A job that ends cancelled should cancel the pending RPC future, and a normal finish should leave it alone.

Today JobFutureCompletionHandler.invoke throws UnsupportedOperationException, so any completion of the job FmdClientImpl attaches it to fails. I plan to give it the behaviour the caller implies. The job only watches the future, so a non-null cause means the job ended through cancellation or failure. In that case nothing will consume the future any more, so I cancel it with cancel(false) and do not interrupt any running work. A null cause means the job ran to its end. By then the future is probably already done, and cancelling it would be pointless at best, so I leave it untouched. Either way I return kotlin.Unit.INSTANCE, as a Function1 used as a completion handler must.

There is one edge case: a cause arriving after the future has already completed. There, cancel(false) does nothing and is harmless. I also update the header comment so it describes the real behaviour. A test should check two things. A job cancelled while its future is pending leaves the future cancelled. A job that completes normally leaves a finished future uncancelled, and invoke returns Unit in both cases.